When the rewarded-video SDK refuses to show the ad it is holding, the page's callback gets a failure code. After that, every later watch request keeps failing too. A failed show should leave a fresh ad loaded, so the user's next watch attempt works.

In RewardVideoManager's listener, the callback that fires when playback fails is onStart, which is an odd name for that event, so I'll mark it with a comment. Today it only calls notifyClosed, and that is why the JS callback receives code -1. Nothing loads a replacement, so the manager keeps the ad the SDK already refused, and the next watch probably fails the same way. The fix is to call reloadAd right after notifyClosed in that callback. Reloading the ad in the watch entry point instead would change the normal path as well, so I'm keeping the change on the failure path.

The test needs to force the failure. It reaches through rewardAd to mRewardedAd with reflection and sets shown to true, which makes the SDK refuse to show. The first watch should call back with "-1". A second watch should then call back with "1001", which shows that the reloaded ad played.